Push notifications are unreliable today. A data-only message, one without a notification part, crashes the service before anything is shown. A missing or unknown click_action means no notification is posted at all. When several notifications arrive, they all share one tap action, so tapping an older one can open with the wrong or stale message text. An empty body appears as the literal word "null". Every incoming message should produce a notification. Tapping it should carry that notification's own text, including after a newer message with the same id replaces it.

Today onMessageReceived calls remoteMessage.getNotification() four times and reads the title, tag, body and icon from it directly. For a data-only message getNotification() returns null, so the first call throws and no notification is posted. I read the notification part once into a local. Each of the four fields becomes null when that part is absent, and the message then still reaches sendNotification.

In sendNotification, Class.forName(activityLaunch) only catches ClassNotFoundException. When click_action is missing, data.get returns null, and Class.forName(null) throws a NullPointerException that this catch does not handle. I add that exception to the catch, so clazz stays null for both the missing and the unknown case. Even with a null clazz, new Intent(this, clazz) probably fails inside the two-argument constructor, because it needs the class name. The current test expects an unknown class to post nothing, which fits that. I considered dropping the notification or falling back to some default activity. Instead I build a plain new Intent() when clazz is null: the notification still shows, and the tap has no target component but still carries the message extra.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT only. Every notification therefore maps to the same PendingIntent slot. While one is outstanding, a later getActivity call hands back the existing one with its old extras, so a second notification's tap carries the first message. I use message.getId() as the request code, so each notification id gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that a new message reusing an id overwrites the stored extras instead of keeping the stale text. FLAG_ONE_SHOT stays, so each tap still fires only once.

setContentText(""+message.getMessage()) turns a null body into the literal string "null". Passing the message straight through lets a data-only notification show the title with no content text. The extra stored under message.getExtraKey() may now have a null key for data-only messages. Intent.putExtra accepts that, but the launched activity will not find the text under any named key, which is acceptable because there is no text.

The service test has to move from "unknown class posts nothing" to "unknown, missing and data-only messages all notify". It should pin down the following. An unknown class still posts, with a null component and the message under the sender's key. A data-only message with no click_action posts with the "MEC WHEEL" title and null content text. Two notifications with different ids each carry their own text when tapped. A later message reusing id 7 replaces the extra in id 7's tap while id 8's tap is untouched. The receive helper needs to take the id, the click action and the text, with null meaning the entry or the notification part is left out.